The "apply to all" button on the ringtone preview screen only asks for storage permissions, which is not the permission flow this step needs. Setting a ringtone system-wide needs write-settings access. The first tap without that access should go straight to the system screen, and later taps should show the explanatory dialog. Tapping the button should run the same permission and apply flow the rest of the preview screen uses, so users are guided through write-settings access and the ringtone is actually applied.

Right now `binding.ivApplyAll` calls `requestStoragePermissions()` directly. That never touches write-settings access. The existing `PreviewRingtoneAction` class already handles that case as action 1. Without write-settings access, it checks the "requested_permission_settings" flag: on the first tap it goes straight to the system screen, and while the flag is set and access is still missing it shows the dialog through `DialogUtils.showDialog`. The dialog's buttons come back into the class as actions 4 and 5. I want the button to invoke `PreviewRingtoneAction(this, 1)` rather than duplicate that branching inside the fragment. Copying it would leave two copies of the flag logic that could drift apart.

The action class sits in another package and works through its `fragment` reference. It reads `fromScreen` when navigating to contacts, and it uses `contactsPermissions` and `contactPermissionLauncher` in the contact-request path. It uses `prefUtil` too, but that is already a public constructor `val`. Those members are private today, so I need to make them public. I'm also opening `mediaPlayer` and `isInjected`, probably because the action needs them as well; I should confirm that in the action class before relying on it. I'll call the class by its fully qualified name at the call site instead of adding an import. The contact button keeps launching `contactPermissionLauncher` directly, and that behaviour stays as it is.

Tests should pin these cases. With write-settings access missing and the flag unset, a tap on apply-all opens the system settings screen. With the flag set and access still missing, the dialog appears. With access granted, the apply path proceeds. It's also worth checking that a null fragment context doesn't crash the dialog branch, which the action guards with `context?.let`.